The accessors on the logging database have misleading names. The raw ECG DAO is called configDao, the raw PPG DAO is eventDao, and the DeviceStore that holds per-device logging settings is sessionDao. Callers are easy to misread and easy to wire to the wrong store. The accessors should be named after what they actually return.

Right now the device API in HealthDataServiceImpl saves, finds and updates CustomLogConfig entries through getSessionDao(). That method returns the DeviceStore, which holds device logging settings and has nothing to do with sessions. The base class has the same problem: it writes failed raw ECG logs through getConfigDao() and failed raw PPG logs through getEventDao(). The names don't match the types, and that is the whole issue. There is no behaviour bug, only a readability trap. I'm renaming the three abstract vals on LoggingDatabase to rawEcgDao, rawPpgDao and loggingSettingsDao. I could have renamed the DAO types instead, but the types already describe their contents well, so the accessor names are what should change.

Because LoggingDatabase is a Room abstract class, the generated _Impl overrides have to follow: getRawEcgDao, getRawPpgDao and getLoggingSettingsDao. The sDaos set in GHLoggingDatabaseManager has to keep the same members, or queryLoggingResult and hasData will stop counting ECG and PPG. Any other callers still need a search. A test should check that sDaos still includes the ECG and PPG stores, and that saving a device config and then finding it by MAC address and source string round-trips.